When the recording service is torn down while it is actively recording, the microphone is not clearly released. Reading from the audio source may carry on after the service is gone. That keeps the mic busy, wastes battery, and can block other apps or a later recording session. We want a guarantee that destroying the recorder service mid-recording stops all audio reads right away, and a test that keeps it from regressing.

The only change I'm making is a test in LiveRecordingTest. The existing tests in this file already drive audio through ShadowAudioRecord sources and use idleUntil to wait on background work, so I can pin the lifecycle behaviour the same way. I build RecorderService with Robolectric, call startRecording, and wait until the shadow source has seen at least one read. That shows the capture loop is really running. Then I destroy the service and count the reads at that moment. I idle for about a second with a condition that never becomes true, and assert the count hasn't moved. A read that is already in flight when destroy happens has already bumped the count before my snapshot, because the source increments before it sleeps. To pace the loop, the fake source sleeps for roughly the time the buffer takes at 44.1 kHz when it is called in blocking mode. Without that sleep the loop would spin and the check would mean little. The counter is an AtomicInteger because the reads happen on the recorder's own thread.

I'm checking the observable effect, that reads stop, rather than some internal flag. The point is that the microphone is actually let go, whatever the teardown path. RECORD_AUDIO has to be granted on the shadow app first, or startRecording probably refuses to start. If the test fails, the fix belongs in the service's onDestroy, which should stop and release the recorder. That code still needs a look.